In the notifications screen, the private method `deleteNotoAll` deletes nothing. It only decides whether the toolbar's delete button is visible and hooks it up to a confirmation dialog. The name misleads anyone reading the callers into thinking notifications are removed there. It should be renamed so it says what it does, with no change in behaviour.

Right now `deleteNotoAll` makes `menu_delete` visible when `notoArrayList.size() > 0` and wires it to the confirmation dialog. Its own javadoc has to begin with "Deletes nothing itself", which shows the name is wrong. It is called after the notification response is parsed, where it runs even when json is null, and again after a delete-all succeeds and the list is empty, where it hides the button. The setup code also has a comment that refers to it by name. I'll rename it to `updateDeleteAllButton`, because it refreshes the button's state whenever the list might have changed. I'll update both call sites and the comment in the toolbar setup, and trim the javadoc's disclaimer, since the new name already says it only shows the button.

A bigger restructure, such as splitting visibility from click wiring, is out of scope. This is a pure rename, like the other clarity renames being done alongside it. It is private, so no other class can reference it, and the compiler will catch any call site I miss. There is no behaviour to test beyond the existing flows: the button shows with entries, stays hidden with none, and hides again after clearing.